The code has redundant casts that clutter it and trigger compiler or IDE warnings. MainActivity casts the result of looking up a category in dicLocales to ArrayList<Local>, although the lookup already returns that type. A related ComoIrActivity dialog casts getActivity() to ComoIrActivity for no reason. The casts should go, with no change in behaviour.

In MainActivity, three places look up a category in dicLocales and cast the result to ArrayList<Local>. One is where locales are grouped by getCategoria(). The other two fill mLocalesAdapter, first in the unsorted order of categoriasLocales and then by categorySort, sorting each list with a Comparator. Since the casts can be dropped while assigning straight to ArrayList<Local>, dicLocales is probably declared with ArrayList<Local> as its value type. That makes the cast a no-op that only adds noise and warnings. I should confirm that declaration before removing them, because if the map were raw or typed more loosely, dropping the cast would break compilation.

Removing the casts rather than retyping the map keeps the declaration and every other use as they are. The null check in the grouping loop, which adds a new category and list, stays the same. So does the sorted iteration, which still calls size() and sorts the same list in place. For the same reason I drop the (ComoIrActivity) cast on getActivity() when building the SweetAlertDialog, on the assumption that its constructor takes a plain Context. No new test is needed. A clean build, plus checking that the category sections still list the same locales, covers it.